The nominal ledger tests each carry their own small JDBC plumbing: a private helper that runs a query and closes the result set, plus statements assembled by gluing values into SQL strings, with hand-written quoting and a special case for null. Other test classes in the suite repeat the same kind of helpers in slightly different forms. I'd like the nominal ledger tests to use the suite's common way of running parameterised statements and single-value queries, so values are passed as parameters rather than spliced into text, and the duplicated helper code goes away.

Right now NominalLedgerTest defines a private scalar(String) that calls Helper.executeQuery, advances once, returns getString(1) and releases everything through Helper.killResultSetandStatement. Every other database touch goes through Helper.executeUpdate with values concatenated in. The trans helper is the worst case: it quotes cod twice, turns a null cc into the literal word null and otherwise wraps it in quotes, embeds dat twice (once as a plain string, once inside date_trunc('month', date '...')), and pastes amount in raw. It then reads back max(trans_no) as a string and runs Integer.parseInt on it. The bank reconciliation test, the recurring journal counts and the finally block that restores pparams.current_period all build their SQL the same way.

The need is mostly about consistency and noise. The sibling test classes have their own sql, value and count helpers, and they are moving onto one shared set of static helpers that take a statement plus varargs parameters. Keeping a private copy here means two idioms for the same thing and more places that hand-roll quoting. I'll import the shared helpers statically and drop the local scalar entirely, rather than keeping a thin private wrapper around the new calls, since a wrapper would just reintroduce the duplication.

For trans, I'll write the insert with placeholders and pass cod, cod, cc, dat, dat, amount in order. The null branch disappears because a null parameter is bound as SQL NULL. The date_trunc expression needs a type for its argument, so I'll cast the placeholder with ?::date; a bare parameter there would probably be ambiguous to Postgres. The trans_no lookup becomes num with cod as the parameter, which returns the integer directly and removes the parseInt round trip. The nltrans_ext insert takes cleared and clearedOnStatement as parameters, and the rj_detail queries take nsuk. Those keep using scalar, now the shared one with parameters, so the assertions still compare against strings like "2" and "Z11BANK,Z11EXP".

The part I need to look at carefully is typing. dat and amount reach the helpers as Java Strings but land in a date column and the numeric amount column. Whether that works depends on how the shared helper binds parameters and on the driver's handling of string parameters; if strings are sent as varchar, Postgres may reject them for non-text columns. I need to confirm the binding behaviour before relying on it, or convert the values on the Java side. The current period restore should bind a real date instead of a formatted string, so I'll pass before.getSQLDate() rather than before.dbformat().

Nothing in the test's behaviour should change: the same rows are inserted, the same trans numbers come back, and the cleanup in the @Before/@After method is untouched. The static import of the shared helpers sits next to the org.junit.Assert one. Names could collide here: the shared set exposes a scalar, and I am deleting the local one, so nothing is left to shadow it. I should also check whether the Helper and ResultSet imports are still used elsewhere in the class before removing them.

For verification, the existing tests already cover this. The bank reconciliation test depends on trans returning the correct trans_no, so it confirms num and the parameterised insert line up. The recurring journal test checks the row count and the sorted account codes via scalar with a parameter. The period test's finally block has to restore current_period correctly, or later tests will see the wrong period. A null cc row must still be inserted as NULL, and both the dated and the negative-amount inserts must still succeed.